On the parking-lot fee list screen, when a reload returns no fees (for example after the last fee is deleted), the screen keeps showing the previous fees and the previous set of vehicle lengths that have a fee. The setting pages then treat those lengths as still taken, and the no-data text never appears. An empty result should clear the list and the lengths, and show the no-data text.

Right now handleFeeList calls super.onSucceed and makes mBtnNew visible. It then calls collectVehicleLengths and refresh only when feeList is not empty. On an empty result, settedFeeLengths and the adapter keep whatever the last non-empty load left behind. settedFeeLengths is the same ArrayList object handed to the setting pages, so stale lengths block choices there. hasCustomFee scans the adapter, so it also follows stale data. The fix is to drop the isEmpty guard and always call both methods. Adding a separate clearing branch would duplicate what collectVehicleLengths and refresh probably already do, namely rebuild the list and reset the adapter.

I still need to confirm two things. First, that collectVehicleLengths clears settedFeeLengths before it adds, rather than only appending. Second, that refresh with an empty list sets the no-data text (emptyText or similar) without failing. I also need to update the comments on settedFeeLengths and hasCustomFee so they say "last load". A test should load a non-empty list, then an empty one, and check three things: settedFeeLengths is empty, the adapter is empty, and hasCustomFee returns false.